The time and sales column-mode dialog always preselects the first mode, even when the user saved another mode on an earlier start, so the saved choice is ignored each time a tape opens. The dialog should preselect the saved mode and fall back to the first only when nothing is saved. Changing the mode should also reach tapes that are already open. A tape switched to BARS should show its open, high and low columns and ask before widening its window. Without this, users must re-pick their mode every time, and open tapes stay in the old mode.

Today `ColumnModeDialog` builds one radio button per `TapeColumnMode` and selects whichever has ordinal 0. It never looks at `TimeSalesConfig`. `setColumnMode` only stores the field, so nothing that is already showing learns about a change. The job test matches that behaviour: it opens the price history, waits for the dialog, presses OK on the first choice, and then checks the table rows against the navigator's trades.

The fix in the dialog is small. I read the saved mode from `ClientApp.getSettings().getTimeSalesConfig()` and select the button equal to it. When the saved value is null, I keep the ordinal-0 default so a fresh install behaves as before. For open tapes I'd rather not keep a list of tapes inside the config. Instead, `setColumnMode` notifies the listeners registered on the "Time-Sales" node through the config manager, and the tapes react there. The call I have for that is `clearListeners`, which is an unclear name for firing. I still need to confirm that it notifies without dropping listeners. The settings tree also probably gains a time and sales node, which moves the count that `MainLoginTest` expects.

The edge case that touches several tests is the window-grow question. BARS adds wider columns, and the tape asks whether its window may grow. Whether that question shows up probably depends on how wide the window already is. So tests cannot simply wait for it. They wait for either the populated table or a `JOptionPane`, and answer Yes only if the prompt is there. `WindowGroupJobTest` and `PriceHistoryPageJobTest` both press OK in the dialog, so each needs the same handling or it may stall on the prompt.

This test should pin down the whole path. First, on the event thread, it sets the saved mode to TICKS, as an earlier start would have. Then it asserts that the TICKS button is preselected, clicks BARS and OK, and accepts the grow prompt if it appears. After that it waits until the tape's `getColumnMode()` is BARS and the table has 7 columns; with TICKS it would have 4. Column counts are read on the event thread to avoid racing the model update. The existing check of rows against trades stays as it is.